When WeChat isn't installed, sharing a link or an image still goes ahead after the "onNotWeChat" message is sent, so the app tries to build and send a WeChat request anyway. Both share paths should stop once that message goes out. The background activation request should also always release its HTTP connection, including when an IOException is thrown partway through.

In both Glide `onResourceReady` callbacks (link share and image share), the `isWXAppInstalled()` check sends "onNotWeChat" with "未安装微信" but then falls through. It keeps building the `WXWebpageObject` or `WXImageObject` and goes on toward sending through the WX API. The fix is to return right after the message. I return `false` instead of `true` because `false` is what the listener presumably gives when everything works, and `true` would tell Glide the load was fully handled. `false` leaves Glide's handling unchanged. The only thing that changes is that the share logic is skipped. A test with WeChat reported as not installed should check that "onNotWeChat" is sent and that no WX request is built or sent.

In the activation thread, `connection` is declared inside the try block, and `disconnect()` is only reached on the success path. If `connect()` or reading the response code throws an IOException, the connection is never closed. I'll move the declaration above the try, set it to null, and disconnect in a `finally` block with a null check. The null check is needed because `new URL(...)` or `openConnection()` can throw before the connection is assigned. Behaviour stays the same otherwise: failures are still only printed and never retried. Nothing else in the file needs to change for this.